The object that supplies live-status lists for the live lists, replay paging and collection queries is named `DecimalInputFilter`, which misleads anyone reading call sites into thinking it filters decimal input. It should carry a name that says what it provides, while request behaviour stays unchanged.

In the `playback` package, `DecimalInputFilter` is an object documented as "the live statuses the live lists and the collection queries ask for". Its functions `liveQueryTypes()` and `replayTypes()` delegate to `LiveTypeFilters`, and it also provides `waitPlayCollectionTypes()` and `playbackCollectionTypes()`. It has nothing to do with decimal input. Callers in `LiveViewModel` and `QbLiveClosedMeetingFragment` use it to build `statusList` and `liveStatus` values, and the fragment passes `replayTypes()` into `liveMeetingReplay` on load-more. The name invites misuse and makes the request-building code hard to read. I'll rename the object to `LiveStatusTypes` and move it to a matching file. A typealias or a deprecated shim under the old name would keep a misleading identifier around, so I won't add one.

Every import and call site has to change together: the fragment, `LiveViewModel`'s live, replay, forecast and collection queries, and anything else that references the old name, which I still need to search for. The function bodies stay the same, so the status lists sent to the server stay identical. A test can pin down that `LiveStatusTypes.replayTypes()` and `liveQueryTypes()` return the same lists `LiveTypeFilters` produces.